Pictures attached to a community topic are not displayed in the topic detail screen when they are sent in the topic's separate image list. Today only pictures embedded in the body text as `{{url}}` markers appear. Posted pictures should show in the detail view and open the viewer, from which they can be saved, just as embedded ones do now.

The detail screen currently seems to find pictures only by parsing `{{url}}` markers in the content. The existing test, viewAndSaveAPicture, uploads a JPEG through community/topic/uploadBase64Image and then appends the returned URL to the body as "Tom{{url}}". A topic whose content is plain text, with the URL only in the item's "image" JSON array, therefore probably shows no AspectRatioFixImageView at all. I need the detail activity (and probably its adapter or binding) to read the "image" array and render one picture view per entry, each opening the same viewer with the same save action. I'm not yet sure whether marker parsing should stay alongside; that needs a look at how the real server returns images.

The test changes to match. It posts clean text "Grey, answers to Tom", adds the uploaded URL to item.getAsJsonArray("image"), opens the topic, and expects to find the picture view. It then taps it and checks that saving with the storage permission writes the file to the pictures folder. This way the test exercises the array path rather than the inline marker.